The page-change callback for our ViewPager2 screens overrides methods with unclear names (`catch_`, `const_`) instead of the real `ViewPager2.OnPageChangeCallback` hooks. It also hides floating action buttons through an equally unclear `public_(1)` call. Against the actual ViewPager2 and Material APIs, these are not the methods the pager calls, so page selection and scroll-state changes may never reach the fragments. The FAB and save/add buttons may then not hide or show as pages change. The callback should respond to the real page events and hide buttons through the standard FAB API, matching the rest of the project's move to real library names.

This class extends `ViewPager2.OnPageChangeCallback` and switches on `type`. In `type` 1 it is a composite: it walks an `ArrayList` of callbacks held in `target` and forwards each event. If the list is modified during iteration, it turns the resulting `ConcurrentModificationException` into an `IllegalStateException` saying that adding and removing callbacks during dispatch is not supported. Other types cast `target` to a fragment and adjust floating action buttons by page position. Positions 0 and 3 hide `fab` and `saveButton` and tag them "hide". Position 1 depends on `viewModel.ready`. `CallMainFragment` hides its fab or reposts a `TaskDispatcher` after `config_shortAnimTime`.

The problem is naming. The scroll-state handler is `catch_(int state)` and the selection handler is `const_(int position)`, both marked `@Override`. The ViewPager2 library declares `onPageScrollStateChanged` and `onPageSelected`. Against it, these overrides either fail to compile or are never invoked by the pager. The same applies to `public_(1)` on the extended FABs, where the Material API offers `hide()`. The neighbouring files are going through the same cleanup: paging types become `PagingConfig`/`Pager`/`PagingLiveData`, and `SortedList.Callback` methods become `onInserted`, `onRemoved`, and so on. This class has to follow, or its superclass contract breaks.

I am renaming in place rather than adding bridge methods that delegate from the real hooks to the old names. Keeping `catch_` and `const_` around would leave two entry points, and the composite would still forward through the wrong names. The composite loop also has to call `cb.onPageScrollStateChanged(state)` and `cb.onPageSelected(position)` on its children. Otherwise the outer callback would receive events and pass them to methods no child actually implements. The try/catch around each loop and the `IllegalStateException` message stay as they are.

For the buttons, `public_(1)` becomes a plain `hide()`. I need to confirm the integer argument carried nothing else, for instance a mode or listener the no-argument call does not cover. If it did, hiding might behave differently. The `setTag("hide")` calls stay next to each hide, because the delayed `ViewRefresher` and `TaskDispatcher` runnables probably read those tags before re-showing.

Several names stay unclear and are not part of this step: `viewModel.ready.final_()`, `LPt1.for_`, and `fragment.binding` usage. They are left alone here but deserve a look later. The position-1 check still has to treat a null `ready`, a null value and `false` the same way, leaving the buttons untouched in all three cases. I also need to check whether the class has other page-scroll overrides under odd names, and whether any callers invoke `catch_` or `const_` directly, since those call sites would break.

A test should register this callback on a ViewPager2 and move between pages. It should assert that selecting position 0 or 3 hides the fab and save button and sets their tags to "hide". For the composite type, it should register two child callbacks and check that both receive `onPageSelected` and `onPageScrollStateChanged` with the right arguments. It should also check that a child adding a callback during dispatch produces an `IllegalStateException` carrying the existing message.